In the login repository, four methods have empty bodies: sending the phone verification code, signing up or signing in with a verification code, checking a user name, and setting a new password after a reset. Because of this, the phone login, registration and forgot-password flows do nothing. No code SMS goes out, a code login never returns a user, the user-name step never answers, and a new password is never saved. Each of these steps should make its server call and call back on success, so that users can register, sign in and recover their accounts by phone again.

Right now sendVerifyCode, registerByVerifyCode, chekUserNameState and setResetPwd all have empty bodies, so none of their callbacks ever fires. Screens that wait on them just stall. The other methods in this class, emailRegister for example, already share one pattern: pass an XQApi.getDefault() call to getHttpBuild, subscribe, and call the caller's lambda in onLoadSuccess. I'll fill in the empty methods the same way so that loading, lifecycle binding and error handling match the rest of the class.

For sendVerifyCode I build a LoginInfoPar carrying the mobile number. The getCodeType argument chooses the endpoint. When it equals LoginCommVal.CODE_GET_PWD I use forgotPasswordCaptcha, and for any other type I use sendCode, so every code type other than password recovery goes to the login/register endpoint. The request callback gets the par back, which lets the caller continue with that number. registerByVerifyCode calls loginByVerifyCode, because that call both signs in and creates the account, with the user name and password carried in the data. On success it passes the User to mUser. It uses it!!, so a success response with a null body would crash. That should be safe if the server always returns a user on success, but I still need to confirm it. I'm not saving the user here. I expect the caller to do that with UserUtil.saveUser, which keeps the token from a sign-in, and I need to check that the caller actually does this. setResetPwd calls setPassword and then reports true. On failure the callback never fires, and the shared subscriber shows the error.

chekUserNameState is harder because there is no endpoint that looks up a user name. The code suggests two options. One is to keep the method empty, which leaves the flow stuck. The other is to invent a lookup call, but there is no API for it. Instead I'll call request immediately with LoginCommVal.NEW_USER_NAME, treating every name as new, and leave it to the server to reject a taken name when the account is created. I'll add a comment explaining this so no one assumes a real check happens. It also means a name that is already taken only fails at the end of the flow, not at this step. registerType is not used.

This needs the LoginCommVal import. The XQApi methods forgotPasswordCaptcha, sendCode, loginByVerifyCode and setPassword must exist and return an observable that getHttpBuild accepts, so I'll check their declarations. Tests should cover that the reset-password code type goes to forgotPasswordCaptcha and every other type to sendCode, that the mobile number reaches the par and is passed back, that chekUserNameState always reports NEW_USER_NAME synchronously, and that setResetPwd reports true only after a successful response.